The passenger (common contacts) tests cover listing, adding, deleting and searching contacts, but nothing checks that an existing passenger can be edited. A user who taps the edit control on a row should get the edit screen pre-filled with that passenger, be able to change a field such as the phone number, and have the change saved to the backend. The tests also press the save button directly, so a button that is off-screen or has no size would still pass. The tests should exercise editing, and their taps should only succeed on buttons a user could actually see.

Today the contacts test fills in the add screen, presses the OK button through the shared `click` helper, checks the invalid ID card toast, then saves a valid one and confirms that a `passport_contacts` record named 刘洋 exists. It reads the fourth row of the list to check the formatted ID number. Next it goes straight on to delete and search. Editing is never reached, so a broken `contact_sel_edit_layout` handler, or an edit screen that fails to load or save the record, would go unnoticed. The header comment lists only list, add, delete and search.

I want a local `tap(View)` helper that acts the way a user does. It asks the view to scroll itself into place with `requestRectangleOnScreen` over its own bounds, asserts that `getGlobalVisibleRect` returns true, clicks, then idles. A view that is clipped away or has zero size fails before the click. I keep this helper inside this test and leave the shared `click` alone, because changing `click` could affect every other test that uses it. The OK presses on the add screen switch to `tap`. Delete and search keep `click` for now.

For the edit flow I call `setSelection(3)` on the list and idle, so row 3 has a real child view. The list adapter's `getView` produces a detached view that cannot be tapped, and it could not prove visibility anyway. The child index has to be `3 - getFirstVisiblePosition()`, because after scrolling the children no longer start at position 0. I tap that row's edit layout, take the intent from `getNextStartedActivityForResult()` and start `CommonContact_EditAvtivity` with it. The name field probably fills in asynchronously, so I await until it reads 刘洋 rather than asserting at once.

Then I type a new phone number, 13912345678, into `contact_edit_tel`, tap OK, and await `isFinishing`. The test should pin down that the backend's 刘洋 record now has `cPhone` equal to 13912345678. That means the edit updates the existing record rather than only closing the screen. After that, the existing delete and search checks run unchanged on the same list activity. The comment gains "edit", and the class needs `Rect` and `View` imports.